Every generated ARouter wrapper currently lands in one fixed package, com.android.component.router.wrapper, and is named only after the route class's simple name. Two routed classes that share a simple name but live in different packages (for example app.a.Home and app.b.Home) therefore produce the same wrapper name, and one of the routes is lost. A failed write is also only printed to stdout, so the build carries on without a wrapper. Each route should keep its own wrapper, and a write failure should fail the build.

Right now generateARouterClass builds each wrapper's JavaFile under the constant package "com.android.component.router.wrapper". The type name is arouterType.getSimpleName() plus "ARouterClassWrapper". The factory-init code that fills routerUrls uses that same constant package in ClassName.get. Two routes named Home in different packages both map to com.android.component.router.wrapper.HomeARouterClassWrapper, so the second write collides. The catch block only prints the exception with System.out, so the failure goes unnoticed and a route silently disappears.

The fix is to put each wrapper in the package of its route class. I'll get that package through mElementsUtils.getPackageOf(arouterType), not by cutting the qualified name at the last dot, because string slicing gives the wrong answer for a nested class and fails outright for the unnamed package. The other processors are moving off that same substring trick. The package has to be worked out the same way in two places: where the file is written and where the factory refers to the wrapper class. If those two differ, the generated put statement points at a class that does not exist. I'll also send the write exception through mMessager as a Diagnostic.Kind.ERROR, so a failed write stops the build, and update the javadoc to say where the wrapper goes.

Existing tests that expect the old package need updating. The expected wrapper name becomes app.HomeARouterClassWrapper, and the "no wrapper for a non-route class" resource path changes too. A new test should compile Home in both app.a and app.b with different paths. It should then check that each route instantiates its own class, which proves both wrappers survive.